The code that handles server messages is hard to follow because its names say the wrong thing. A character's server id is read from and written to a field called "level", and almost every use has to cast to a sprite type first. The handler for the -6 player message is named as if it dealt with login. Getting the outgoing packet sender through the navigator goes through a separate getter that just duplicates the usual accessor. I want names that say what each thing is, with no change at all to packets or behaviour.

In this message handler the numeric character id comes off the wire in several places: the player list, the character list, the rival in the duel reply, the -21 and -19 messages, and the own character after login (-4). Each time it goes into `((MovingSprite2) x).level`, except in -19, where it is a plain `sub2.level`. The same expression is read back when comparing `charId` with the current player on the hub, when reloading the player's own farm, and when `sendRefreshTo` is called after the map loads. The field holds an id, not a level. The cast is only there because the field lives on the sprite base class, and it makes every line look as if it is doing something special.

I want a field named for what it holds, `id`, and I want every reader and writer to use it directly. In the -19 case the local is already typed `MovingSprite2`, so the id field has to be reachable from that type, and a plain `avatar.id` on an `Avatar` then works without a cast. I am leaving the `(MovingSprite2)` cast on `.text` in -21 and the cast in the -4 assignment chain alone. Those lines still compile, and trimming them is outside this pass. The `level` field on the sprite class probably still has real uses for other kinds of sprite. I am not removing it, and nothing else here should touch it.

The second misleading name is `Network.handleLogin`. It handles -6, a chat message from a player, and it files that message on the page named after the sender. I am renaming it to `addPlayerMessage`. Its companion field, `userId`, stores a name, so it becomes `playerName`. While I am in `Network`, its other confusing names get the same treatment. `sendConfirm` starts crafting, `requestService` finishes crafting, and `requestHire` upgrades a plot, so each is renamed for what it does. The pass-through wrappers `assignSlot`, `selectSlot` and `currentScreen` go, and `send(ChatLog)` becomes `showPage` so it no longer overloads the private packet `send`. Every caller in `FarmScreen` and the tests has to follow, and the rest of the project needs a search for any remaining callers.

`Navigator.getSender()` only returns the navigator, which is already a `PacketSender`. Calling `getInstance()` gives the same object, and one accessor is enough. The call in the case 11 branch changes here, along with the ones in `Network.send`, `sendBoard`, `FarmScreen` and `FarmTest`. I still need to check whether `getSender` itself is deleted, and whether anything else in the project calls it.

None of this should change behaviour. Each read happens in the same order off `packet.input()`, and the comparisons stay int-to-int. The only subtle place is the hub branch of the balance update, where the result decides whether `avatar` ends up as `GameMidlet.current` or null. That branch has to compare against exactly the value stored in -4.

The tests should pin down that the farm opened by the player's own id reports `FarmScreen.farmId` equal to `GameMidlet.current.id`. They should also check that sending packet 92 through `Navigator.getInstance()` still collects the crafted item, and that `requestUpgradePlot(1, 1)` still raises plot 0 to level 2. A -6 message should end up on the page for the sender's name, with `playerName` set to that name.